After submitting a search, the history list on the search page does not reflect the new entry filtered by what is in the box, unlike when typing. Pressing back from the history view after a search should return to the results, with the rest of the page updated to match, rather than leaving the screen.

When a non-empty trimmed query is submitted, the code saves it with musicalHelper.intsertMusical, then calls reversedList and checkRecordsSize and notifies mAapter. tempList is never refreshed here, so the records shown are probably whatever the text watcher last filtered, without the new query. The fix is to clear tempList and refill it from searchMusicalName(contact), guarding against null, so it follows the same rule the watcher uses. I call the lookup twice, once for the null check and once for the list. A local variable would avoid the second query, but both calls return the same records.

The back-key handler only swaps history for results when hasData is true. Running a search does not set it, so back probably leaves the activity instead. I set hasData when the search request starts and switch to results. The back branch also hides llHistory without calling llHistoryHasVisibility, unlike the search path, so I add that call. A test should check three things: submitting a query shows the matching records including the new one; back from history after a search shows the results; and back without any search still exits.